NetworkClients exposes its shared JSON media type under an unclear type, kq2, built through an equally unclear factory. It should use OkHttp's real media-type type so request-building code can use the field directly with OkHttp. An unparsable value still leaves it null.

Right now the static initializer sets up the shared IO-backed coroutine scope. It then builds jsonMediaType as a kq2 by calling ContentTypes.y on "application/json; charset=utf-8". If that throws IllegalArgumentException, the field stays null. The companion it pulls from kq2.c is typed as ContentTypeFactory, and the names tell a reader nothing. Callers that hand this value to OkHttp request bodies probably need okhttp3.MediaType, not some look-alike type. Other classes are moving to real library types in the same way, such as NonCancellable and androidx DialogFragment.

I'll type the field as MediaType and parse with MediaType.Companion.get. That call throws IllegalArgumentException on bad input, so the existing catch and null fallback still fit. I'm not switching to toMediaTypeOrNull, because keeping the try/catch leaves the structure as it is. Anything that reads jsonMediaType as kq2 still needs checking and updating. A test should check that the field is non-null, with type "application" and subtype "json", and charset UTF-8.